In the trending-results branch of NavGraphLambda, the selection callback for a result is named onTrackerSelect. It fires when a torrent result is picked, not a tracker, so the name misleads anyone reading or maintaining the list code. It should carry a name that matches what it does, with behaviour unchanged.

In kind 0 of NavGraphLambda, the code casts `second` to a `(TorrentResult) -> Unit` and stores it as onTrackerSelect. It then passes that value into TrendingResultItem, which builds the per-item composable for each entry in the SiteTrending results. The callback's type takes a TorrentResult, so "tracker" in the name describes something else and probably comes from copying another screen. I'm renaming the local to onSelect. It is generic, but it fits a lambda that runs when a trending result is chosen.

This is a local rename only. The cast, the key selector, the content-type lambda, the composable key and the TrendingResultItem constructor arguments all stay as they are. Nothing outside this branch uses the local, so no other site needs updating. Because behaviour cannot change, I don't need a new test. Any existing test of trending item selection should still pass and confirm the callback is still wired through.